The test harness keeps its own numeric constants for the pound and number keys (POUND, KEY_1, KEY_3, KEY_5). It also writes fully qualified java.io class names inline where it reads saved levels. New tests want to press '#', '1' and '3' directly as characters. The harness should read plainly, with keypad keys written the way they appear on the phone and the stream classes imported normally.

GameHarness declares POUND = 35, KEY_1 = 49, KEY_3 = 51 and KEY_5 = 53 next to the negative game-action codes. These values are the character codes of '#', '1', '3' and '5', so a char literal passed to press gives the same int. The constants only obscure that. clearLevel presses POUND to open the tool menu and KEY_1 to turn the mirror. The new GameCanvasTest writes press('#', FIRE) and press('3'). I'll drop the constants and use '#' and '1' in clearLevel, so every keypad press is spelled one way.

I'm keeping UP, DOWN, LEFT, RIGHT, FIRE and the soft keys. Their negative codes have no character form, so a name is the only readable way to write them. I need to check that press takes an int, or an int varargs, so a char widens cleanly. I also need to confirm that nothing else still uses KEY_3 or KEY_5, because removing them would otherwise break the build. In savedLevels, the inline java.io.DataInputStream and ByteArrayInputStream get ordinary imports beside the existing ByteArrayOutputStream and DataOutputStream ones. That changes nothing at runtime. The behaviour to pin down is unchanged: clearLevel must still reach state 6 and the win picture. The existing job tests that call it cover that, and the mirror test pins that '3' and '1' turn a mirror between 60 and 67.